The chunk renderer's Vulkan pipeline setup passes bare zeros where the API expects named enum values: the stencil format of the dynamic rendering setup, the polygon mode, and the front face winding. A reader cannot tell whether these are deliberate choices or placeholders. The pipeline should state its intent with the proper Vulkan enum values, and its rendering behaviour should stay exactly as it is now.

In ShaderChunkRenderer the VkPipeline builder gets a literal 0 in three places among its format and rasterization arguments. One is the third argument to dynamicRendering, after the color and depth formats. The other two are the first and third arguments to rasterization, on either side of VK_CULL_MODE_BACK_BIT. In Vulkan, 0 means VK_FORMAT_UNDEFINED for a format, VK_POLYGON_MODE_FILL for polygon mode, and VK_FRONT_FACE_COUNTER_CLOCKWISE for front face. So the code already works, but only because those enums happen to start at zero. Back-face culling makes the winding choice matter, so it should be spelled out. I will swap each zero for its VK13 constant, which is already imported and used nearby. The values stay identical, so there is nothing to migrate.

The VMA allocator creation in GraphiteVK has the same kind of bare-zero check, and it gets VK_SUCCESS in the same pass. I could change the builder signatures to take typed values instead, but that is a wider refactor than this cleanup needs. No behaviour changes, so a test can only confirm that the pipeline still builds and that chunks still render and cull as before.